The look-and-feel setup applies the per-property UI customizations from the preferences file, but it ignores the user's display scaling. On a high-density screen, or when someone sets displayScaling to 150, Swing fonts and HTML content still render at their unscaled size and text stays too small. Fonts and HTML body text should follow the configured scaling, and the test should prove that.

Today the test writes a prefs file whose lookAndFeelClassName value carries a bracketed block of customizations. It calls InitLAF.init with those preferences and checks that the valid keys reach UIManager and the malformed ones (Test.noValue, Test.badInsets, Test.badColor) are skipped. Nothing covers displayScaling. I am extending this existing test instead of writing a separate one, since InitLAF.init sets global UIManager state, and a single init per test class avoids clashes over ordering. I add displayScaling=150 to the same file and rename the test to customizationsAndScalingReachUIManager.

The test should pin three things. First, AWTUtil.px scales pixel sizes by the factor, so px(12) gives 18 at 150%. Second, the Metal Button.font ends up at 18 once scaling is applied, which assumes its base size is 12; I still need to check that. Third, InitLAF.configureHTMLContent(20) changes the shared HTMLEditorKit stylesheet so that a new kit's body rule reports a font-size of "20pt". That means the HTML default size is set on the stylesheet all kits share, not on each pane. The test brings in CSS and HTMLEditorKit for that check. I am leaving an exact-string check on the rendered CSS value for now, since "20pt" is what the rule should report.